The error/favourites screen compares the current and removed tab positions against a bare 0 to decide whether the error tab or the favourites tab is active. I want those checks to use a named tab index, so the meaning is clear and stays in step with how tabs are indexed elsewhere.

In ErrorFavoritesActivity, checkReset, remove and reset each branch on a position compared with a literal 0. checkReset and remove use mCurPosition, and reset uses mRemovePosition, which remove sets from mCurPosition. Position 0 selects the error side (fragment1, removeError), and anything else falls to the favourites side (fragment2, removeCollection). The comment in checkReset explains the 0, but the number is repeated in three places, and it silently depends on the tab order.

I am replacing each 0 with INDEX_TYPE1, a named index for the first tab, and keeping the else branches as they are, so behaviour holds as long as the constant equals 0. I still need to check where INDEX_TYPE1 is declared and that its value really is 0, and whether the pager or tab setup elsewhere uses the same constant or still a raw number. A test should confirm that on the first tab the remove and reset calls reach fragment1, and on the other tab they reach fragment2.